Job posts cannot be edited. An enterprise member can only delete a post, and the parsed job-post data drops the education requirement that the server sends. Members need to correct a post's details, including its required education, without deleting and re-creating it.

The post model copies each field out of the server JSON in its constructor: jobRequire, jobType, experience, linkMan, contact details and so on. It never reads "education", so that value is lost. I am adding a "修改" option to the long-click menu in RecruitActivity. It passes the RecruitingInfo itself to CreateRecruitInfoActivity in modify mode. That form can only prefill fields the object carries, so the model needs an education string and a getter next to getExperience. Because the object travels as a Serializable extra, a plain String field goes with it. I prefer this to fetching the post again by id in the form.

optString returns an empty string, not null, when the key is missing. The form should probably handle an empty value the same way it handles an unknown one. A test should open a seeded post through the modify option and check that its education appears in the form and is sent back on save.